The play screen crashes when the hot-list request comes back with no tracks. It also crashes when a reply arrives after the screen has been closed. Either case should simply be ignored, so the app stays up. Today the app goes down.

In PlayMusicFragment, the hot-list DataCallback's onSuccess only checks that result is non-null. It then casts it to MusicListBean, keeps at most the first ten entries and calls MusicPlayHelper.setPlaylist with songList[0]. An empty list makes songList[0] throw IndexOutOfBoundsException. A reply that lands after the fragment is detached makes requireContext() throw. I widen the existing guard so onSuccess bails out when the fragment isn't added or the list is empty. That keeps all three preconditions in one place, instead of wrapping the indexing or catching exceptions. I also reword the comment so it says why songList[0] now exists.

The same late-reply problem probably affects the other list and category callbacks. Those get an isAdded check before they touch the fragment, and the failure toast should stop calling requireContext(). A test should pin three things down. Serve an empty hot list and check the title stays blank with no crash. Close the activity with requests still pending and answer them afterwards. Then check nothing crashes and no play list is saved.